The CMS article test does not check that the article page offers a working store link. It feeds the web view client a store URL written into the test, so the page that is actually served could lose its link, or point somewhere else, and the test would still pass. The test should follow the store link that the article page itself contains and still end up on the right store.

Today the test opens the article, checks that the web view loaded cms_article_show_1.html with the article id and the member's key, and then passes a literal store.html?store_id=3 URL on another host to shouldOverrideUrlLoading. Robolectric's web view renders nothing, so the test never looks at the HTML the article serves. The jump to StoreDetailActivity_ and the wait for "纸上花园" only show that the client handles a URL I made up. They say nothing about the link a reader would tap.

My plan is to fetch the last loaded URL with a URL stream and a Scanner that reads the whole body via the \A delimiter. I'll match the first href containing /store.html and assert that a match exists, with the page text as the failure message so a broken page is easy to inspect. Then I hand that href to the client. The common-question test does the same read but resolves each href against the page URL. Here I pass the raw value, so the store link probably has to be absolute in the served article page, and that still needs checking. The imports for URL, Scanner, Matcher and Pattern come with this. The existing assertions on the next screen and the store name stay as they are.